On the teacher's works screen, pulling to load more before the first works response has arrived turns load-more off for good and may show the end-of-list toast. An early pull should just end the spinner, and paging should still work once the works load.

Today `maxPage` starts at 0 and only gets its real value when the first works response comes back. `onLoadMore` sets `isLoadMore`, advances `page` and then, per its comment, compares the page against `maxPage`. So a pull that lands before that response finds `page` past 0 and takes the toast-and-disable branch. After that, nothing re-enables load-more, even once the real page count is known.

I want "not known yet" to be a state of its own, not a value that looks like an empty result. I'll start `maxPage` at -1. When `onLoadMore` sees a negative value, it calls `listview.stopLoadMore()` and returns before `page++`, so `page` stays at 1 and no toast or disable happens. A server answer of 0 still behaves as before. I still need to check whether any refresh path resets `maxPage` to 0 instead of -1. A test should pin that an early pull leaves `page` at 1 with loading still enabled. With `maxPage` 3, pulls should then request pages 2 and 3, and the next pull should show the toast and disable loading.